The print forms send an empty or stale national ID, and the Makshuf screens send an empty or wrong registration ID, even though the user is signed in. Both values are saved at sign-in, but these screens look them up under different preference names, so they never find them. The print forms should send the signed-in user's national ID, and the Makshuf screens should send the sign-in's registration ID.

In `PrefKeys`, the same value sits behind more than one constant, and the constants point at different stored keys. `KEY_NATIONAL_ID` is "KEY_NATIONAL_ID" while `nationalId` is "NATIONAL_ID". `REGISTRATION_ID` is "REGISTRATION_ID", `registrationId` is "registrationId", and there is also `ECR_REGISTRATION_ID`. The sign-in probably writes the national ID under "NATIONAL_ID" and the registration ID under `ECR_REGISTRATION_ID`. The print forms and Makshuf screens then read through the other names and get nothing. The file already handles this kind of split for `mobileUserId`, which aliases `MOBILE_USER_ID`, so I follow that precedent. I point `KEY_NATIONAL_ID` at "NATIONAL_ID", and I point both `REGISTRATION_ID` and `registrationId` at `ECR_REGISTRATION_ID`. I could instead change each reader to use the right constant. Aliasing fixes every caller at once and stops the names from drifting apart again.

Merging keys has a cost. Anything that writes a different value through one of these names will now overwrite the signed-in user's value. One example would be a national ID typed into a form stored under `KEY_NATIONAL_ID`. I still need to check every writer of all five names. Values already stored under "KEY_NATIONAL_ID", "REGISTRATION_ID" or "registrationId" become orphaned. That should be acceptable if the next sign-in rewrites them, though it needs confirming. A test should write through the sign-in path and check that every alias reads back the same national ID and registration ID.